The account-safety screen's binding no longer matches its view model. The view model's command and label getters now use different names, such as getAuthNameCommand, getCopyCommand and getCertText. The binding still calls the old getters, so it does not compile. The screen must keep wiring the same buttons and the real-name status label to the renamed members, with no change in behaviour.

The binding reads six members from the view model when flag 0x18 is dirty. Five are click commands: find-auth-message, bind-password, copy-user-ID, bind-phone and log-off. The sixth is the toolbarViewModel field. Under 0x1c it also reads the real-state label observable and registers it in slot 2. The view model has renamed these getters to getAuthNameCommand, getFindPasswordCommand, getCopyCommand, getBindPhoneCommand, getLogOffCommand and getCertText. The binding's calls are now stale. Other bindings and fragments have the same rename going on, so this one has to follow.

My fix is to point each existing local at its renamed getter. I keep the local names, dirty-flag masks, null checks and the updateRegistration(2, …) call exactly as they are. That way the listener setup and the executeBindings paths stay untouched. toolbarViewModel keeps its name, so that read stays as is. Pairing matters: the find-auth-message command goes to getAuthNameCommand and bind-password goes to getFindPasswordCommand. A test should confirm that each button fires the intended command and that changes to getCertText still refresh the label.